Each test currently has to clear the Volley request queue singleton through reflection in its setup. If it doesn't, the queue built for one test's application leaks into later tests and reads a stale setting. Tests should get a fresh queue per application without this reflective workaround.

In NetworkUtilsTest and KeFuLoginActivityTest, startServer in @Before reflects into VolleyRequestUtil's private static "instance" field and sets it to null before the ShopServer starts. The comment explains why. The single Volley queue outlives a test's application, and each test's queue has to read that test's own setting. So the real problem is in VolleyRequestUtil. It caches one queue in a static field that is never tied to the Application that created it. Any test class that forgets this reflective reset can silently talk through a queue built for an earlier test's setup.

I'd rather fix the cache itself than keep copying the reset into every test. Probably that means keying or rebuilding the queue when the application context changes. Then the reflection blocks and the now-unused Field imports can go from both test classes, along with the VolleyRequestUtil import in KeFuLoginActivityTest. Other test classes may carry the same workaround and still need a look. A test should pin down that a new application gets a queue reflecting its own setting, not the previous one.